In the file provider's path-mapping code, the canonical path of the requested file sits in a variable called strComp. The name hides what the value is and reads like a leftover comparison temporary, which makes the prefix-matching logic harder to review. The variable should have a name that says it holds the canonical path. Behaviour must not change.

The block creates a File from filePath and calls getCanonicalPath(). It then checks that value against externalPaths[0], [1] and [2] in turn with startsWith. On a match it builds virtualPath from "files", "cache" or "docs" plus the rest of the path after the matched prefix. The third branch applies only on API level N or later and only when externalPaths[2] is non-null. The comment above says canonical paths are compared so that ".." and symlinks cannot escape the area. The name strComp works against that comment, because it never says the string is canonical. I am renaming it to canonicalPath so the name matches the comment. The same naming cleanup is probably being done in other classes as well.

This is only a rename of a local variable. Every use of it sits inside this try block, so nothing outside needs to change. The conditions, the order of the branches, the prefixes and the substring offsets all stay exactly as they are. The IOException handling is untouched too. A test should confirm that the three roots still map to the same virtual paths and that a path outside all three roots still leaves virtualPath unset.